The binding classes still look up their layout ids through the lowercase `AppResourceIds.layout` holder. The layout ids are now reached through `AppResourceIds.Layout` instead. ItemNavCategoryGiftBinding and its sibling bindings for gift items and profile actions need to point at the new holder. Otherwise they no longer resolve their layouts, and the project will probably fail to compile. Behaviour must not change: each binding keeps inflating and binding the same layout it does today.

Today ItemNavCategoryGiftBinding reaches its layout id in three places: the two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. All three read `AppResourceIds.layout.item_nav_category_gift`. The comments next to the first `inflate` overload and `bind` make the point that the casts only hold while the layout id resolves to this binding type. So all three must keep naming exactly the same resource. The need comes from the resource holder being renamed to `Layout`. That is probably a nested class now, following Java type naming, and the lowercase path probably stops resolving, though I still need to check.

The fix is simply to qualify each reference as `AppResourceIds.Layout.item_nav_category_gift`. The field name stays as it is. I won't add a local constant or a helper method in this class to hold the id. The sibling bindings (ItemNavGiftBinding, NavProfileChatActionsBinding, NavProfileChatActionsShortBinding, NavProfileActionsReportBinding, NavProfileActionsPinDeleteChatBinding) all repeat the id inline. Keeping the same shape makes the edit mechanical and keeps the classes consistent. The one edge case is missing a call site. If I miss one, inflate and bind would refer to different holders, or the file would fail to build. So I update all three together.

Every other binding that still uses the lowercase path needs the same edit, and I should search the project for any remaining `AppResourceIds.layout.` references. A test should inflate each of these bindings, then call `bind` on the resulting root view. It should confirm that both paths return the expected binding type without a cast failure.